In the category summary code, local variables still carry misleading names like "transactionRecord" and "budgetRecord2" even though they hold category or subcategory summary records. The binding's doc comment also says it is for transactions. Rename these so the code says what it handles. This makes it easier to read and maintain, with no change in behavior.

In ProfileCardBinding's binding execution, the local copy of mViewModel is a CategorySummaryRecord, but it is named transactionRecord. When the dirty flags match and the model is non-null, it supplies formattedAmount, color, percent and name. Otherwise the texts are null and the card color is 0. The name suggests a transaction, which misleads anyone reading it. I'll call it viewModel to match the field it copies. I'll leave the null check and the dirtyFlags & 3 condition exactly as they are.

The same mislabeling appears where BudgetDatabase builds these records. There I'll rename transactionRecord to categorySummary and budgetRecord2 to subCategoryRecord. I'll also correct ProfileListBinding's class comment to describe a category summary row. These are pure local renames, so no public names, fields or behavior change. The existing behavior is what tests should pin down: fields bound from a non-null model, nulls and a transparent color when the model is absent.